In the particle/theme list, download progress goes to the wrong cell. If the user starts a download and then scrolls, the recycled row that now shows a different theme gets the progress bar, progress updates, and the completed or failed state. The row that is actually downloading does not get them. Separately, a server that reports no content length makes the progress callback crash on division by zero. Each row should show only its own theme's download state, also after scrolling, and an unknown total size should show zero progress instead of crashing.

The download listeners registered for each row keep references to the `holder` and the `position` that existed when the download started. In onStartOrResume, onProgress, and the completion and error callbacks, the code changes `holder.progressView` and `holder.downloadThumbView` directly. It also records the state on `item` and on `model.themes.get(position)`. RecyclerView recycles view holders. Once the row scrolls away, that holder may be bound to a different position, so those direct view changes land on an unrelated theme. Meanwhile the correct row, when it is rebound, relies only on whatever the model says. onProgress also computes `progress.currentBytes * 100L / progress.totalBytes`. That is long division, so a `totalBytes` of zero throws. The existing comment already says as much.

The fix is to check `holder.getAdapterPosition() == position` before touching any view. If the holder still represents this item, I update it in place as before. That keeps progress updates smooth and avoids a rebind on every progress tick. If the holder has moved on, I leave its views alone and call `notifyItemChanged(position)`, so whichever holder now shows that position rebinds from the model. For that to work, the model must be updated before the notify. In onProgress I therefore move `setDownloadProgress` ahead of the branch. I could drop the direct view changes and always call notifyItemChanged, but during onProgress that would rebind the row constantly and probably cause flicker. The position check keeps the cheap path for the common case. For the zero-length case, a guard returning 0 when `totalBytes > 0` is false is enough. The bar simply stays empty until the download completes.

Edge cases need care. `getAdapterPosition()` returns NO_POSITION when the holder is detached or pending layout. That value is never equal to a real position, so it falls into the notify path, which is the behaviour I want. The captured `position` itself can go stale if items are inserted or removed while a download runs. I am not addressing that here, but it probably deserves a look. The rebind only helps if onBindViewHolder actually reads the downloading, downloaded and downloadProgress fields from `model.themes` and sets visibility and progress from them. I still need to check that. The pause listener probably has the same direct holder access and should be checked too.

A test should start a download on one row, scroll so the holder is rebound to another position, and then fire progress, completion and error callbacks. The unrelated row must stay unchanged, and the original position must show the correct state after it is bound again. A second test should feed onProgress a `totalBytes` of 0 and assert that it reports 0 without throwing.